The engine's batched writer is internal, so code outside its module cannot open a write transaction. Its write entry point also only accepts a receiver-style block, which is awkward for callers that want the writes handle as a plain argument. Make the writer usable from outside, in both styles, without changing how batching or commits behave.

Today BatchedWriter is internal and its write takes a Writes.() -> T block. Inside that block the Writes object is the implicit receiver, so members like job, chapter, attempt and meta resolve against it. That suits engine code like runHeartbeat and AttemptExecutor, but it is clumsy from another module, and from Java, where a receiver lambda is just a function taking the Writes as its first argument. I will make the class public and have write take a plain (Writes) -> T. A receiver-style overload with the same name would be ambiguous at call sites, so I will keep the receiver style under a separate thin wrapper that forwards to write.

The transaction body stays unchanged: snapshotting buffers after the block, applying the mirror only on success, and running after-commit actions. Making the class public exposes its store and state properties, so EngineStore, EngineState and Writes probably need to be public too; I need to check that. Every existing receiver-style caller in the engine, such as the heartbeat loop and AttemptExecutor's resolve, switch, rank and refresh paths, moves to the wrapper. A test should confirm that both entry points commit the pending page batch together with the block's writes, and that a throwing block leaves the mirror unchanged.